Each board that shows a finished match (the generic scoreboard, billiards, football, and the boxing/archery duel board) builds its own result banner with the winner, a draw or a plain "game over". All four repeat the same styling: full width, 8dp padding, white 18sp bold text, plus a test tag. A change to how the result looks has to be made in four places, and the copies can drift apart. The result line should be defined once so every board looks the same. The visible text and the existing test tags must stay exactly as they are.

Right now four places in this file render the end-of-match message with an identical Text call. These are ScoreBoardScreen, BilliardsBoard, FootballBoard and BoxingArcheryBoard. Each passes Modifier.fillMaxWidth().padding(8.dp).testTag(...), color = Color.White, fontSize = 18.sp and fontWeight = FontWeight.Bold. Only two things differ between them: the string and the tag. The first two use "score_result", football uses "football_result" and the duel board uses "duel_result". Each board keeps its own logic for picking the text. Some fall back to game_over_title and others to display_draw, and football uses a when over s.winner().

I'll pull the shared styling into a small private composable at the bottom of the file that takes the text and the tag. Each call site then only supplies what actually varies. I considered passing a Modifier in from outside instead of a tag string. That would let callers forget the padding or width and reintroduce drift, though, and every caller wants the same layout anyway. Taking the tag as a plain string keeps the test hooks in the caller's hands without exposing styling. I'm leaving text selection at the call sites on purpose. The winner and draw rules really do differ per game, so folding them into the helper would mean passing game-specific state into a purely visual piece.

The behaviour should be identical. The helper applies the modifiers in the same order: fillMaxWidth, then padding, then testTag. Color, size and weight are unchanged. In FootballBoard the result still sits in the finished branch with the non-finished Row in the else. In BoxingArcheryBoard the call stays nested inside its existing block. The Text, Color, sp and FontWeight imports are still needed by the helper and probably by other parts of the file, so nothing needs to be dropped. The helper should be private, since nothing outside this file needs it.

Existing UI tests probably find these lines through score_result, football_result and duel_result. Those tags have to keep working: each node should exist only when the match is finished, and it should show the winner-format string, the draw string or the game-over title exactly as before. A check that the football result is absent before the final whistle would also guard the else branch.